LoadSiteViewModel exposes its screen state (site list, bottom bar, visibility flags, progress counters, search text, sorting type) as abstract properties. Its neighbouring methods, and related view-model and handler interfaces, use plain accessor functions. The result is a mixed contract where some state is a property and some is a function call. I want LoadSiteViewModel to expose all of this state through accessor functions, matching the other interfaces that are being converted the same way. Every observer, such as LoadSiteFragment, should call those accessors. Behaviour must stay the same: same LiveData, same two-way search field.

Right now LoadSiteViewModel declares about twenty abstract vals: sitesToShow, bottomBarState, the is…Visible flags, the plans/flights progress and count streams, a MutableLiveData searchText and a LiveData sortingType. The implementation overrides each one, and LoadSiteFragment reads them as properties, for example viewModel.sitesToShow.observe. The action methods such as onBackClick are already functions. Other interfaces in the codebase mix the two styles as well, for example isColorDialogVisible() next to val mapMode, and this is the inconsistency I am removing.

I am turning each val into a function. Names that start with "is" keep that name, and the others get a "get" prefix, so the Kotlin call matches the JVM getter name the property already had. Leaving the properties and only converting the other interfaces would keep the contract mixed. Using functions also lets an implementation keep its backing LiveData private instead of overriding a public property. The main view model being converted alongside does exactly that, with its state fields becoming private and some constructor dependencies no longer declared as overrides. A private property gets no generated getter, so a private sitesToShow field next to getSitesToShow() should not clash. I still want to confirm that against the real implementation class.

The main edge case is identity. Each accessor has to return the same backing instance on every call, never build a new LiveData. Otherwise repeated observe calls or re-subscription would attach to different objects. This matters most for getSearchText(). It stays MutableLiveData on purpose so the view can write the query straight into it, and that only works if the view writes to the instance the view model reads. Any layout or data-binding expression that refers to searchText needs a look, though it probably resolves to the getter anyway.

Beyond the interface, the LoadSiteViewModel implementation has to drop its overrides and add the functions. LoadSiteFragment and any other callers, including tests or fakes that implement the interface, need updating. A test should check that two calls to each accessor return the same object. It should also check that writing to getSearchText() reaches the view model's filtering, and that the fragment still submits lists from getSitesToShow() and shows or hides the delete dialog from isDeleteSitesDialogVisible().